CustomerRepository has two robustness problems. After an insert or update, the element is marked Unchanged before the transaction commits, so a commit failure can leave it flagged clean even though nothing was persisted. The customer lookup methods also leak their data readers if reading or building an entity throws. Element state should reflect what was actually committed, and readers should always be closed.

In the save path, the code builds the query and runs executeNonQuery. It then calls element.setState(EntityState.Unchanged) before _connector.commitTransaction(). If the commit throws, control goes to the catch block, but the element already reports Unchanged. Callers that check state to decide whether to retry or re-save would then skip it. The fix is to move setState to just after the commit succeeds, right before returning. The catch block's handling stays the same, and it probably rolls back. I still need to check whether it resets the state anywhere.

In the two read methods, one builds a single Customer and the other fills returnList. Each calls dr.close() only on the normal path. An exception from nextResult, createIndexTable or createEntity skips the close and leaks the reader, and probably the connection or cursor behind it. Wrapping the reading in try/finally with close in the finally fixes that while keeping the return values the same. Tests should check two things. First, a commit failure leaves the element's state not Unchanged. Second, the reader is closed when createEntity throws, using a mock IDataReader.